On the Health tab, choosing a step goal writes it to the bracelet and only then stores it. Choosing a distance or calorie goal does neither: it only changes the in-memory goal, and the bracelet never learns the new value. So the app and the band disagree about distance and calorie targets, and a choice can seem to stick in the app even though the device does not have it. Distance and calorie goals should behave like steps. They should be sent to the bracelet and kept once it accepts them. Tests should confirm this for all three goals.

Right now the distance and calorie option handlers in HealthFragment parse the option id and call User.current().getGoal().setDistance or setCal directly. Their own comments say no device command is sent. Steps work differently: the step goal goes to the bracelet and is stored after the bracelet accepts it. The asymmetry is the whole problem. Nothing ever tells the bracelet about a distance or calorie target.

The fix in the fragment is to route both choices through sendGoalDistanceCommand and sendGoalCalorieCommand, so they follow the step path. The user's goal is then updated on acceptance, not set optimistically. I could have kept the local setter and also fired a command, but that would let the app and bracelet drift apart on a rejected write. I still need to check that those send methods exist and store the value on success the way the step path does.

On the test side, the existing step test picks option 0 by passing options.getChildAt(0) to performItemClick. It then waits only until the bracelet has any step goal setting. That won't generalise. I want a helper that reads back the last written goal of a given GoalType, decoding the three bytes after the type byte as a little-endian value and returning -1 when nothing is written. I also want pickGoal, which takes the view id, the list position, the type and the expected value, and waits until the bracelet holds exactly that value. Passing null as the clicked view with the position avoids depending on which list children are laid out. Waiting for the exact value matters because an earlier write of another goal type, or a stale one, would otherwise satisfy the wait. pickLowestStepGoal becomes a thin call expecting 1000.

The renamed test should pin down three things. The step goal still round-trips and is shown. Calorie position 5 yields 600 and distance position 3 yields 4000 on the bracelet. The stored goals read 600 via getCalorie and 4000 via getDisance afterwards. That last check proves the value is stored once the bracelet holds it and the fragment no longer only updates memory.